In the charge point selection list, rows sometimes show stale information once the list is scrolled. A charge point with no grouping can show the grouping name of some other point, and connector icons from an earlier point can appear on a row whose point lacks those connectors. Each row should show only its own point's grouping and connectors, so users pick the right charger.

The adapter binds each row in SelectChargePointAdapter by reusing holder views. Today the grouping text is set only when chargePoint.getGrouping() is non-null; otherwise holder.grouping keeps whatever text an earlier bind left there. The connector loop over EndollaHelper.getConnectorTypes(chargePoint) only ever makes icons visible and never hides one, which the current comment even admits. So a recycled holder carries visible combo, schuko, mennekes or chademo icons from a point it showed before. Both problems come from the same cause: bind only writes state in one direction.

The fix is to reset the grouping text and the connector icons on every bind. For the grouping I clear the text in an else branch rather than hiding the view, which keeps the layout as it is. For the icons I set all four to GONE before the loop, so the switch needs no change and types outside the switch still show nothing. The selectable arrow and the click listener probably have the same one-sided pattern. They need a separate look. A test should bind one holder first to a point that has a grouping and several connectors, then to a point with neither, and check for empty grouping text and all icons gone.